When the message card JSON holds a non-string value or an explicit null for alias, icon, detail, message or title, parsing fails with a ClassCastException that the existing JSONException handling does not catch. A card whose title is a number should simply show that number as text, and a null field should be treated as absent. A missing detail should not break rendering of the card.

Right now the controller reads the id through String.valueOf, so numbers are fine there, but it casts the five text fields directly with (String). org.json hands back an Integer for a number and JSONObject.NULL for a JSON null, and either one makes the cast throw ClassCastException. The catch only covers JSONException, so that exception escapes. I could widen the catch, but then a harmless numeric title would throw away the whole card. I'd rather convert instead. A small static helper returns null when the value equals JSONObject.NULL and String.valueOf(value) otherwise. That way a null stays a real null and does not turn into the text "null". The card is still assigned to DataStatic.messageCard only after every field is read, so that guarantee holds.

Because fields can now be null, the view holder that passes getDetail() to HtmlCompat.fromHtml needs to fall back to an empty string. Other consumers of the card's getters probably need the same look. A test should feed an integer title and a JSON null detail. It should then assert that the title comes back as "12"-style text, the detail is null rather than "null", and the card is stored.